The search recommendation screen no longer matches the shared adapter, view model and binding code the rest of the app now uses, so it needs to be brought in line. It also misbehaves. Tapping follow on a column's project does not change the follow state shown, and the follower count moves the wrong way. Expanding a column header can show no child rows at all. The horizontal works strip and the loading state should keep working as before. After the update, following, unfollowing, expanding and collapsing should all behave correctly.

The fragment builds a MultiTypeAdapter that maps column headers to type 2, their child rows to 3, a List row to the horizontal works strip (1), and anything else to a title (0). It wires the adapter through the old helper-library names: itemPresenter, addViewTypeLayout, and a bindListener property whose method is onBind. The other screens already use the app.ui.adapter versions, and their calls are addViewTypeToLayoutMap, setBindCallback with onBindHolder, and setClickListener. So I'll switch the imports, aliasing ItemClickListener as ItemClickPresenter so the class declaration doesn't change, and use those calls on both the multi-type and single-type adapters.

The view model no longer puts a List in displayItems to mark the strip. It puts the Integer 1 there, so the type check becomes `is Int -> 1`. I should still check that the view model only ever adds that one Int, because any Int would render as a strip. The view-model calls change names too: stopLoad becomes showContent, attend becomes addAttendColumn, and the row wrappers expose attended, followNum, projectId and liked instead of selected, count, id and like. The collapse path used an unclear helper, f.a, with the list, the index after the header and the child count. ListUtils.removeRange with the same three arguments says what it does and still mirrors the insert on expand. The video click passes emptyTag where it passed tag. The generated binding setters are named oddly. I'll give searchRecommendViewModel the view model and chapterListViewModel the fragment, since they have to match each variable's type, not its name.

The follow bug is in attend's success callback. It sets item.selected from project.isAttended as it stood before the request, so the UI keeps the old state. The count then moves up when the project was already followed, which is backwards. The request toggles the follow state, so on success I flip project.isAttended first. Then I push it into item.attended and item.project, and move followNum by one in the new direction. The EventBus handler for attention events stays as it is. The event already carries the final state, so it should not flip anything, but it needs the renamed fields and projectId.

The empty-children bug is a receiver problem in getColumnList. Inside `ArrayList<...>().apply { addAll(map { ... }) }`, the bare map binds to the innermost receiver. That receiver is the new empty ArrayList, not the data list, so items ends up empty. I'll capture the data as projects before building the list and map over projects explicitly. The insert after the header then receives the real rows.

Edge cases: the collapse uses item.items!!.size. That is only sound once items has been filled, which now happens properly. A second expand with cached items takes the else branch and reuses them. The loading state has to end on every path. That covers success and failure in getColumnList, the column request when there's no header to load, and its error path. The video request only ends loading on failure, because on success the column path ends it. The like handler still relies on searchItems lining up index for index with videos.

A test should check that expanding a header inserts exactly its projects directly after it, and that collapsing removes that same range. After a successful follow call, attended should be the inverse of the prior state and followNum should move by one in that direction. The view-type function should return 1 for the Int marker, 2 for headers and 3 for child rows.